In room-clean mode, a finger that goes down in one room and lifts in another (a pan or slip) must not count as choosing a room. Pressing clean afterwards should show "Tap the rooms to clean on the map first." and leave the robot idle. Nothing currently guards this, so a regression could start an unintended clean.

Room selection depends on how the MapView handles touches on its rl_map_layout layer. It is probably easy for a handler to act on ACTION_UP alone, or to treat the down and up as separate picks. Either way, a drag could select the kitchen or the living room. I am not changing the view code here. I want a test that fixes the expected behaviour so any later change to touch handling has to respect it. Whether the current handler already ignores drags still needs checking against the test result.

The test opens device d800-01 and switches to room clean with tv_room_clean. It then dispatches a down, move and up sequence directly to the map. The events share one row at the layer's top plus (data.height − 15.5) × getMultiple(). The down is at x 10.5 and the move and up are at x 30.5, all in map units scaled the same way, so the gesture crosses from one room into the other. After settling, it taps lay_clean and checks two things: the hint text appears, and dp 105 is still "idle". The second check proves that no clean command went out.